When a driver's licence photo is chosen from the gallery instead of taken with the camera, the confirm screen does not get a usable picture: the path in the card info it receives does not lead to a readable image. Gallery-picked licence photos should be saved so that confirmation shows and uploads the actual picture.

From the card manager, tapping the licence image (ivLiense) opens TakePhotoActivity. Its right-hand title button (tv_title_right) starts an ACTION_PICK for a gallery image. When the pick returns RESULT_OK with a content or file Uri, the activity should move on to PhotoConfirmActivity with a CardInfo whose getPhotoPath points to a decodable image. Today the gallery branch probably does not handle the returned Uri the way the camera branch handles its capture. It may read the wrong field, never copy the stream into a local file, or pass the Uri string where a filesystem path is expected. So the confirm screen gets a path BitmapFactory cannot open. I'll make the result handler open the returned Uri through the content resolver and write it to a local file. Then I build the CardInfo from that file, the same way a camera shot is built. I won't try to resolve the Uri to a real path, because that fails for content Uris.

The regression test goes in CardScreensTest. It writes a real JPEG to the cache directory and feeds its file Uri back as the pick result. It then checks two things: that the pick intent is ACTION_PICK, and that the photoPath in the CardInfo reaching PhotoConfirmActivity decodes to a non-null bitmap. The JPEG is built with the test's picture helper using a licenseFront payload. That suggests the photo may also feed recognition, so the saved copy has to keep the image bytes unchanged.